The shared build configuration cannot yet support the XianWan offerwall or installing downloaded games. It lacks the offerwall page's address on our back end, the app's XianWan id and the value that signs the page address. The installer also needs the app's id for the file-provider authority.

Today `LibBuildConfig` carries the app name, `APP_PACKAGE_NAME`, the version constants and `WEB_GAME_URL`, which simply returns `BASE_URL`. The new install helper builds a FileProvider authority from the application id plus ".fileprovider". The offerwall code needs a page address, an app id and a signing value, and none of these exist yet. I add `APPLICATION_ID` as an alias of `APP_PACKAGE_NAME` rather than a second literal, so the two cannot drift apart. The authority it produces still has to match the provider declared in the manifest, and that needs a look.

I make `XIAN_WAN_URL` a `@JvmStatic` getter that appends "xianwan/index.html" to `BASE_URL`, like `WEB_GAME_URL`. That way it follows whichever back end `BASE_URL` points at, instead of fixing a host in a constant. This probably relies on `BASE_URL` ending in a slash. The key and secret are plain consts. A test should pin `XIAN_WAN_URL` to `BASE_URL` plus that path, and `APPLICATION_ID` to the package name.